Several test classes carry their own near-identical copies of the helpers that type into a window's entry line, select a nick in the audience list, and click a check box menu item. The copies have drifted. They should share one behaviour so tests act the same everywhere.

In ConnectionTest, toggle loops over the menu on the EDT. It looks for a CheckboxMenuItem whose label matches, flips its state, calls room.itemStateChanged with a SELECTED or DESELECTED ItemEvent, and throws an AssertionError naming the label if nothing matches. ToolsTest and DccTest carry the same loop but cast without the instanceof check. CommandsTest goes through IrcTestSupport.find and passes raw 1 and 2 as the state codes. The select helpers drift too: some clear the selection first and some don't, and one compares with nickOf instead of getNickAt. Patching each copy would leave the drift in place. Since IrcTestSupport already holds onEdt and find, I'll put one version of type, select and toggle there, taking the window as a parameter. Every test class will delegate to it.

ConnectionTest's toggle then just forwards room, menu and label to the shared toggle. One edge needs a check. The shared toggle relies on find to pick the item. If find matches a plain item that carries the same label, the cast fails. If find returns null when nothing matches, the failure is a NullPointerException, not an assertion naming the label. I need to look at find before relying on it. The shared select now always clears the selection first, which changes DccTest's and HelpUpgradeBotTest's behaviour a little. Their tests, and ConnectionTest's toggling tests, should still pass with the item's state and the event kept in step.